When a batch express submission fails because the network drops, the delivery screen shows the network error toast and then also shows the long "已向…投递…件，等待店主确认中……" success toast. The user is told both that the network failed and that the parcels were delivered and are waiting for the shop owner, which is contradictory and misleading. When the reply being handled is a network failure, the success toast should not appear, while the list refresh and failure handling still run as today. The older delivery screen needs the same behaviour.

In the submit-response handler, each reply decrements the send counter through expressUploadUtil. For status "4", and in the second status branch, one path shows the transport error via ToastTool.showToastShort with response.getErrorMessage(). The other path handles the reply body. Either way, once getSendNum() reaches zero, the completion code runs. It clears listExpressAll, re-parses, may show showExpressFailDialog, calls showContent, and shows the success toast whenever totalNum > 0. Nothing in that gate knows the current reply was a network failure, so the two toasts stack.

I don't want to return early after the error toast. The countdown and completion have to run so the list refreshes and the screen leaves its sending state. The other activity's comment makes the same point: the chunk is still counted off so completion can run. So I'll keep a local netError flag for the current reply, set it wherever the transport error is toasted, and add !netError to each totalNum > 0 check. That covers both completion paths under status "4" and the one in the other branch. The rest of the completion logic stays as it is. ExpressWaitDeliver gets the same flag in its "4" and "3" branches.

The flag is scoped to one reply. If an earlier chunk failed on the network but the last chunk succeeds, the success toast still shows, so that case needs a separate look. A test should make the last reply a status "4" network failure and check that the success toast is suppressed while showContent still runs. A second test should give a normal non-network reply with totalNum > 0 and check that the success toast still appears.